The community screen test checks that tapping write opens the writing screen and that writing is refused too soon after a feed. It does not check what happens when the writing screen finishes after a successful post. The new feed should appear first in the list, and a second tap should still be refused.

Right now the test taps `writeLayout`, checks that the next started activity is `CommunityExportMessageActivity`, and posts a feed straight to the server through `ProfileTestSupport.call`. It then taps write again and expects the "You can write again in a moment." toast. That covers the cooldown. It never shows that the fragment refreshes its list when the writing screen returns, so the list could go stale and the test would still pass.

I'll keep the started intent in a local variable so I can feed it back with `receiveResult` and `RESULT_OK`, which simulates the writing screen closing after it posts. Then I'll wait with `TestBackend.await` until `fragment.feeds` is non-empty and its first entry's contents are "Hello". That pins both that a reload happens and that the newest feed comes first. Waiting on the condition rather than checking once avoids racing the asynchronous reload. The cooldown assertion stays as it is, and I'm renaming the test to reflect both behaviours.